The Halloween event's game-start dialogs are held in local variables with misspelled or vague names: "startDialg" in the main activity and "dialg" in the low-coin dialog. Give these locals one clear, correctly spelled name across the event screens so the code reads cleanly. Behavior must not change.

In the main activity, mafiaGameStart and shammanGameStart each build a HalloweenEventGameStartDialg and call show on it. They pass coin code 206 for the mafia game and 207 for the shaman game. The local is named startDialg, which looks like a typo. The low-coin dialog creates the same kind of dialog when isRestart is false, and there the local is the even less descriptive dialg. I'll rename both to startDialog so the same object has the same name wherever it is created.

I'm leaving the class name HalloweenEventGameStartDialg alone. It is misspelled too, but renaming it touches every reference and probably the file name, so it is a bigger job than this cleanup. These renames are purely local, with no change to the coin codes or the isRestart check. No new test is needed beyond confirming it compiles and both start buttons still open the dialog.